PlayerActivity's accessor for the video length is named getDuration2, and the "2" suffix says nothing. That makes the player code harder to read. It should use the plain getter name for its duration field, matching the naming cleanup being done across the project, with no change in behaviour.

Right now PlayerActivity stores the length in a duration field. It sets that field through setDuration(getPlayer().getDuration()) and reads it back through getDuration2(). The only use I'm touching is the prepared callback, which formats the value with formatTimeFor and puts it in tvTotalTime. Renaming the getter to getDuration pairs it with setDuration and gets rid of the meaningless suffix. The same kind of suffix renames are going in elsewhere, for example WifiHelper.setWifiEnabled2 becoming setWifiEnabled.

The getter returns the same field, so behaviour stays the same. The new name clashes with nothing here, because the player's own getDuration is called on getPlayer(), not on the activity. Before renaming, I still need to search the project for any other caller of getDuration2 and update it, since a missed one would break the build. The change is compile-level only. A check that the total-time label still shows the formatted duration after the player is prepared is enough.